When the competition area details load again in the same fragment, the seat grid and judge grid show duplicated entries: new seats are appended after the old ones. Also, when no track comes back, the prompt view ends up hidden and the content shown anyway, which is wrong. Each load should show exactly one set of seats and judges, and the empty case should stay on the prompt.

In the success branch, when trackBean is present, the code sets the name and fills the adapter's backing list and judgeList with one seat per unit of capacity. It never empties them first. Any repeat load, such as a refresh or re-entering the view, therefore appends to the old entries, and notifyDataSetChanged shows duplicates. I clear both lists right before filling them. I keep the same list instances rather than swapping in new ones, because the adapters probably hold references to them.

The second problem is the order of the visibility calls. Hiding the layout prompt and showing content run after the if/else, so in the null-track branch they override the state that branch sets up. I move them inside the else, after the notify calls. If capacity is not a number, parsing still throws into the catch, which shows the prompt. A test should load twice and check the counts match capacity, and check that an empty result keeps content GONE.